The UI tests pick the logged-in user's role with bare numbers: openHome(2), Ui.login(5), Login.as(host, 1), and direct writes such as GlobalConstants.idType = 1. A reader has to know that 2 means an authenticated owner, 1 a registered but unverified user, and 5 property staff. Role-gating tests like the express cell or the "Happyleju://hm" ad link are therefore hard to read and easy to get wrong. I want every test to state the role by the app's own name for it. Test behaviour and role values should stay exactly as they are.

Across the test suite, the role of the simulated user goes in as a plain int. HomeTabTest calls openHome(2) in nearly every test. expressCellIsGatedByRoleAndCommunity sets GlobalConstants.idType = 1 to check that an unverified user gets a TipAuthDialog. adLinksOpenTheScreenTheirSchemeAndAuthorityName sets idType = 5 to check the "权限不足，无法操作" toast. The other suites do the same through Ui.login, Login.as and Login.user: 2 for the default owner, 5 for property-staff screens, and 1 in OwnerApproveTest, which needs a user who has not yet been approved. The Ui.OwnerScreens base setUp also logs in with 2. None of this is wrong, but the meaning of each number lives only in the reader's head.

The fix is to use the names the app itself gives these roles. idType already lives on GlobalConstants, so the role values belong there too. I need to check that GlobalConstants has named ints for registered user, authenticated owner and property staff (ID_REGISTER, ID_AUTH_OWNER, ID_WUYE). If any are missing, I define them with exactly the values 1, 2 and 5. Then every literal role argument and every literal idType assignment in the tests uses them.

I could instead add helpers like loginAsOwner() or turn the role into an enum in the test utilities. That would hide the role value behind the test harness, though, and drift from what production compares idType against. Keeping the int parameters of openHome, Ui.login, Login.as and Login.user unchanged, and only naming the values, touches the least code. It also lets the tests read the same way the production checks probably do.

The main risk is silently changing a value. Each replacement has to map 2 to ID_AUTH_OWNER, 1 to ID_REGISTER and 5 to ID_WUYE, with no mix-up between the owner and staff cases. That matters most where a test switches roles partway through: HousingHubTest logs in as owner and then as staff, SaleAndRentTest does the same, and the express-cell test moves from owner to registered. I must also not touch other numbers that only look like roles. picked.id = 2, community ids in JSON replies, and SHARED_PREF_FILE_ATTES_COMMUNITY_ID = "9" are community or domain ids, not roles. "1" and "幸福小区" in storeLogin are stored login fields, and only the Login.user argument there is a role.

Beyond HomeTabTest, every file that now names GlobalConstants needs the import for com.calnovan.xinleju.GlobalConstants. That covers SaleAndRentTest, HousingHubTest, BrowserTest, PayChooseTest, PropertyStaffTest, WebPagesTest, PaySelectTest, EntrustTest, UpdateTest, OwnerApproveTest, StartTest and others. HomeTabTest probably has it already, since it assigns GlobalConstants.idType. Ui's shared setUp changes too, so every OwnerScreens subclass picks up the named owner role. I should also search the test tree for any remaining literal passed to these helpers or assigned to idType, so no file is left half-converted.

This adds no new behaviour to test. The check is that the suite passes exactly as before, and that the role-sensitive assertions still hold under the named values. Those are the express cell opening O2oMyDeliveryActivity for an owner and showing TipAuthDialog for a registered user, the wuye toast on the "hm" ad link, and the hidden lookhouse layout for owner and staff. If any of these flips, a constant's value or a mapping is wrong.